On the order details screen, the live countdown shown for orders in status 4 keeps running after the screen is closed. It also keeps running when the order info is reloaded, which can start a second countdown on top of the first. A countdown should only run while the screen is open, and there should be at most one at a time.

Right now the order-info handler declares `timer` as a local `CountDownTimer?` inside the status-4 branch. The converted deal_lasttime value, in milliseconds, feeds the timer. Because the reference lives only in that block, nothing can cancel it later. When the activity is destroyed, the timer keeps ticking and probably keeps writing to views of a finished activity. If the order info arrives again, a fresh timer starts while the old one still updates the same label. That also holds if the status changes away from 4 on a refresh.

I'll move `timer` to a nullable field on the activity. Before the status check, I'll cancel whatever timer exists, so every refresh begins clean whatever the new status is. I'll also override onDestroy to cancel the timer and null it out before calling super. A check should confirm that reloading a status-4 order leaves only one countdown updating the view, and that closing the screen stops all ticks.